The password step of sign-up does not line up with the rest of the app. It overrides lifecycle and argument methods under short, unclear names instead of the standard Fragment ones, logs to Crashlytics through an unclear call, and reads the device id and snackbar helpers from a different application helper than the mobile and activation screens use. As a result it probably does not build or behave like its sibling fragments. I want the password screen to use the standard Fragment lifecycle and the same shared helper, database and logging calls as the other sign-up fragments, with its validation and login flow unchanged.

PasswordFragment currently overrides a method called c(Bundle), calls super.c and reads arguments through r(). Those names are unclear and do not match Fragment's API, so the annotated override either fails to compile or attaches to something other than onCreate. The body only reads "param1" and "param2" into locals that are never used, so the fix is to override onCreate and read through getArguments(). I keep the discarded reads, the same as ActivationFragment.

The larger issue is the shared state. MobileFragment writes the entered number into G.deviceId, and ActivationFragment uses G for error reports. This fragment reads PriteniaApplication.deviceId and PriteniaApplication.deviceModel when it sends the password, and uses PriteniaApplication.deviceId again for the user lookup. If PriteniaApplication and G are separate classes, the number typed on the mobile screen probably never reaches this screen. I am switching every reference to G: the import, showErrorSnackbar, getOrFallbackMessage, deviceId, deviceModel and userId. I considered keeping PriteniaApplication and making it forward to G. That would leave two names for the same global state, and sibling fragments already use only G, so I am not doing it.

Inside registerCallback the database calls also need to match the helper the rest of the code uses. findUser(deviceId, password) becomes getUserByPhone with the same two arguments, and setCurrentUser(title) becomes insertOwnerKey(title). I still need to check DatabaseHelper to confirm that those two methods exist with these signatures and do the same work, a lookup by phone and password and storing the current user's key. If they do not, the login path will break. Crashlytics.a becomes Crashlytics.log in both places, matching ActivationFragment.

The behaviour should stay as it is. The password must be at least 6 characters, so "12345" is rejected with the existing Persian snackbar text and pass_icon goes to the false state. A mismatch with rePass shows the second message and marks repass_icon. The invitation code still defaults to "" from the default shared preferences. The lookup still uses whatever is in the pass field when the callback runs, and I leave that unchanged here. In the callback, a missing user still logs and shows the long toast. Any exception still goes to Crashlytics plus the generic toast instead of propagating, and a non-success result still shows the server message or the fallback text.

Other files need to change alongside this one. PasswordFragment_ViewBinding uses the same kind of unclear Utils.a and Utils.b calls, so it moves to findRequiredView, castView and findRequiredViewAsType for next, pass, pass_icon, repass_icon, rePass, progressBar, support and parent. ActivationFragment gets the same lifecycle renames, MobileFragment's call on G.currentUser becomes setHeader, and several other ViewBinding classes gain an empty unbind(). I should check whether PasswordFragment_ViewBinding also needs an unbind() to satisfy Unbinder.

For tests, I want to confirm that onCreate actually runs when the fragment is created with arguments. Validation should reject 5 characters, accept 6, and reject mismatched passwords, each with the right icon state. After a successful send with a user stored for G.deviceId, G.userId should equal the user's title, insertOwnerKey should receive it, and the navigator should get "startAct". A missing user should produce the toast and a Crashlytics.log entry, with no navigation.